Tapping the comment button on an opera page that already has a post does nothing useful: the page simply closes and the user never sees the existing comments. Only operas without a post currently lead anywhere. Tapping comment should always open the opera's post, whether it already exists or is created on the spot.

Today openComment in OperaActivity only does work when the opera has an objectId. If currentOpera.sns is null or has no objectId, it calls BizUtil.generateSnsAndLaunch, which creates the record and opens it. Otherwise nothing is launched, but finish() still runs. So an opera that already has its sns record just drops back to the previous screen. The doc comment spells this out as if it were intended, but it is the bug. The fix is an else branch that starts SnsInfoActivity with currentOpera.sns under Constants.EXTRA_SNS_INFO. That is probably the same extra the generate path uses, which I'd like to confirm. I keep finish() for both branches so the page closes the same way as before, and I reword the comment to match.

A Robolectric test should load an opera whose sns pointer has objectId "s1" and open it from the home tab. I'll pull the home-tab setup into a helper shared with the player test. The test taps the view labelled "评论" and asserts that the next started activity is SnsInfoActivity and that its extra carries objectId "s1".